In the world-selection code, two checks read as something they are not. One looks like a banner comparison but really decides whether non-desktop ports are derived from the world id. The other looks like a "links ready" test. Both should say what they check, with behaviour unchanged.

When a world is picked, this method builds a new ServerAddress from the id and name. It derives port and securePort from worldId only when ActiveBanner.activeBanner differs from ArchiveLoader.defaultBanner. Further down, it calls DefinitionLoader.resetLinkedQueues when Guard.linksReady is false. Those names probably describe what the values hold, not what these checks mean. The port branch is really a run-mode test, so I am writing it as Environment.runMode != RunMode.desktop. I am changing the guard to read Guard.frozen. The pooled entry in LocCacheLoader is also being typed as a named DrawnIconEntry, not a generic PooledEntry.

This is meant as pure renaming, not new logic. I still need to confirm that the new run-mode value equals the old banner comparison in every mode. I also need to confirm that frozen is the same flag as linksReady, or its exact equivalent, so that the negation stays correct. Every other reference to the old names has to move too. The encoded multipliers on worldId stay exactly as they are. A test should pin that in desktop mode port and securePort are left alone, and that in any other run mode both are derived. It should also check that resetLinkedQueues runs only while the flag is false.